The ad-slot tests check that a slot shows the server's ad, that a tap opens the link and reports the click, and that the player's ad counts down and closes. Nothing checks the start-up pop-up ad. When a signed-in user opens the main screen, the pop-up should appear, and tapping its picture should open the story it promotes. A regression there would go unnoticed, so this behaviour needs a test.

The test class runs under Robolectric on SignedInTestBase and already has a helper for polling with await, plus a server fake that records request parameters. It covers slot clicks and the player advertisement dialog, but never launches MainActivity, so the pop-up path is untested. I plan to add one test that logs in with its own device id, "popup-device", which probably leads the fake server to return a pop-up ad pointing at story 101. It then installs Host and sets up MainActivity with Robolectric, and waits until ShadowDialog's latest dialog is a PopAdDialog. The dialog is shown asynchronously, so waiting is better than asserting right away.

One catch is that start-up can queue other activity starts before the tap. I drain getNextStartedActivity in a loop until it returns null, so the next intent read afterwards is the one caused by the click. The test taps the view with id iv_pop_content and asserts two things: the intent targets StoryDetailNewActivity, and its STORY_DETAIL_KEY string extra is "101". That pins both the destination and the story id. The test needs imports for MainActivity and PopAdDialog. The class Javadoc should be updated to mention the start-up pop-up. I still need to confirm that the fake server really serves a pop-up for that device id.